The job tests for the app each carry their own copies of the same screen-driving helpers. These include clicking a menu control and waiting out its slide, finding a list row by its text, idling the main looper in small clock steps until a condition holds, and logging in as a seeded user. The news and forum job packages each keep a private helper class with near-identical code, and the picture job test mixes these with raw looper calls. The waiting and menu steps should behave one way everywhere and live in one shared host, so every job test drives the app alike.

Right now the news jobs' Steps class has its own idle wrapper. It calls AppHost.idleUntil but advances the main looper's clock by 20 ms on each poll. That is needed because AppHost.idleUntil itself only runs ShadowLooper.idleMainLooper() and sleeps 50 ms, so the paused clock never moves and posted or delayed work like menu slides never ends. Steps also has clickMenu, which clicks, idles 400 ms and returns nextStarted(), and row, which finds a list row by text. The forum package's Forum class repeats clickMenu, and also has loginAs and a rows helper. PictureJobTest calls Steps.row, Steps.idle and a raw shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). So the real cause is that the shared wait in AppHost does not move the clock, and each package works around that on its own.

I'd rather fix it at the root than keep wrappers. I'll change idleUntil to call idleFor(Duration.ofMillis(40)) and sleep 20 ms on each pass, keeping the 30 s limit and the "timed out waiting" error. That makes a separate clock-moving idle pointless. Then I'll put the shared steps into AppHost: slide() for the 400 ms menu slide, clickMenu built on it, launchNext() as launch(nextStarted()), waitForFinish, and a row finder I'll call rowShowing. The forum login and rows helpers move there too, which is why AppHost picks up imports like LoginActivity, EditText, ShadowAlertDialog and ShadowToast. Steps then keeps only openGroup, and Forum keeps only the gallery pick.

One edge case is that moving the clock 40 ms per poll instead of not at all changes timing for every test that already used idleUntil. Delayed closes and toasts may now fire during a wait where they did not before, so I'll check the other job tests. Another is that the row lookup returns null when no visible child shows the text. Callers like PictureJobTest then pass that null to performItemClick, so it only works on rows already laid out, which is why openGroup waits for the child count first. loginAs also depends on logging out a user kept from an earlier test, since preferences outlive the test, and that behaviour must be kept when it moves.

In this file the changes are mechanical: use AppHost.rowShowing, AppHost.slide(), AppHost.launchNext() and AppHost.idleUntil, and drop the now-unused Duration and Looper imports. The existing assertions must still hold: the page counter reads "1/" and then "2/", there are more than one page, the storage toast appears, and the saved file ends up non-empty. The forum and news tests that called Forum.loginAs, Forum.clickMenu or Forum.rows also need updating to the AppHost versions.